Users can view their portfolio, but they cannot redeem units of a fund from the app. There is no way to send a redemption request to the backend. We want users to confirm a redemption and then see whether it succeeded, including the amount and the exchange's remarks.

The Retrofit interface already declares one endpoint per backend action. Each action also has a matching entry in the enum of API identifiers, for example payTransaction, placeOrder and getUserPortfolio. Nothing in either place covers redemption, so a new confirm screen would have nothing to call. I'll add a redeem enum value next to payTransaction. I'll also add a POST to "portfolio/redeem/" that follows the existing pattern: @FormUrlEncoded, a single "data" field and a Single<ApiResponse> return. That lets the request go through the same serialized-payload and response handling as placeOrder and payTransaction, so no separate request type is needed.

The view model behind the confirm fragment probably needs to build the data JSON from the dialog's bundle, which carries the fund name and amount. It then dispatches under the redeem identifier and parses the response into a TransactionStatus for the status screen. That plumbing still needs a look. A test should check that the call posts to the right path with the data field, and that a failed response still reaches the status screen with isSuccess false.